The journey screen misbehaves when the backend returns an unexpected response, and it leaves stale data on screen. A missing "<method>Result" property crashes the screen instead of showing the usual network-error toast. When a month has no trips, the calendar keeps the previous month's busy marks. Reopening trip details keeps the companion avatars and text from the previous trip. When both company names are present, the client field shows nothing new. A null province id crashes the details view. Each picker result builds a fresh request queue that is never stopped. I want all of these fixed so the screen is stable and shows current data.

The parse helpers, such as ParseSoapObject_teachers, ParseSoapObject, other_ParseSoapObject, GetTeacherTrip_details_Object, ParseSoapObject_province and ParseSoapObject_city, return null when the "<method>Result" property is missing. Each callback then calls mAreaList.get(0) right away, so a malformed response crashes the activity. I don't want to change the helpers' contract, because the documented null return is a clear signal. Instead, each caller checks for null, shows UrlTools.NETWORK_ANOMALY as a toast, and returns. That matches how the screen already reports network trouble. The trip-details callback shows the literal "网络异常" text instead, which should probably be aligned with the constant later. I'll also update the helper's doc comment, which currently says callers index straight into the result.

In setDataStuta, calendar.setCalendarInfos sits inside the loop over the busy dates. An empty list therefore never reaches the calendar, and old marks stay. Calling it once after the loop fixes that case, and it also avoids re-setting the list on every iteration. The existing comment next to setdata("true") describes the old "keeps whatever was set before" behaviour. I'll reword it to say that an empty obj now leaves the calendar with no marks.

In the details callback, province_Id.equals(...) throws when the id is absent. Guarding with a null check leaves province_name at whatever value it already held. That seems acceptable, but it's worth a look at how province_name is initialised. For the client name, the existing if/else-if does nothing when both TT_CUSTOM_COMPANYNAME and TC_COMPANY_NAME are non-empty, so the TextView keeps the text from the last trip shown. Adding a final else that shows company, the TC_COMPANY_NAME value, gives a defined result. I'll fix the comment there to match.

setTongXing only reveals as many CircularImage heads as there are companions, and it never hides the rest or clears teacher_item_tv. Opening a trip with fewer companions after one with more leaves extra faces and text on screen. Resetting every head in imgv to GONE and clearing the text before filling them in solves this without touching the fill logic. I am leaving the ImageView array views alone for now. Whether it needs the same reset depends on how the rest of the method uses it, which still needs a look.

onActivityResult calls Volley.newRequestQueue(context) on every result. Each call starts new dispatcher threads that nothing ever stops. The activity already has an mQueue field, so reusing this.mQueue removes the leak. The local variable keeps its name so the rest of the method is unaffected. I need to confirm mQueue is initialised before any result can arrive, probably in onCreate or init. Stopping the shared queue in onDestroy, guarded for null, then releases its threads when the screen goes away.

Tests should pin down several behaviours. Each callback given a SoapObject without the Result property should toast and not crash. A month with no trips should clear existing calendar marks. Showing a trip with one companion after one with three should leave only one head visible. Both company names non-empty should show TC_COMPANY_NAME. A null province id should not throw. A picker result with code 106 and resultCode 6 should use the activity's queue instead of building a new one.